The PubMatic OpenWrap rewarded video adapter reports load and show failures with bare numeric error codes (1001 for invalid or missing parameters, 2002 for an ad that is not ready). These magic numbers are hard to read and can drift from the SDK's own error definitions. The rewarded adapter should use the SDK's named error codes, matching the interstitial adapter.

Right now the rewarded video adapter calls notifyLoadFailed with a literal 1001 in two places. One is when the publisher id, profile id or ad unit id fail validation. The other is in the catch block when building the request throws. In show, when pobRewardedAd is null or not ready, it calls listener.onAdShowFailed with a literal 2002. Those numbers stand for the SDK's invalid-request and ad-not-ready errors, but nothing in the code says so. The interstitial adapter is getting the same cleanup in its catch path and its show path.

I'll swap the literals for POBError.INVALID_REQUEST and POBError.AD_NOT_READY. That keeps the meaning tied to the SDK instead of copying its numbers. I'm assuming those constants hold the values the literals had, 1001 and 2002, so nothing should change at runtime. That is still worth confirming against the SDK, and I need to make sure POBError is imported here. The messages and control flow stay the same. A test should check that an invalid-parameter load and a show before ready report those same codes through notifyLoadFailed and onAdShowFailed.